The color converter fragment is hard to read and easy to misread because many local names say nothing or say the wrong thing. The worst case is in the CMYK results path: a variable called rgbResult actually holds the XYZ output of the CMYK conversion, and a comment has to warn readers about it. Elsewhere there are names like il, o, a, b, result2, values1, values3, labResult2 and a snake_case text_view. Everything should be named for what it holds, with no change at all in what the screen shows or in how input is filtered.

The fragment works, but reading it takes effort. In the swatch update, the output of CmykConverter.cmykToXyz is called result and the RGB that comes back from xyzD50ToRgb is called result2. In buildSample, the illuminant and observer preferences are read into il and o. The CMYK and RGB branches build their ColorValues as values1 and values3, while the LAB branch already uses values. The three results methods each call their Lab output labResult2, although there is no first one. The decimal InputFilter builds its pattern from two fields called a and b, and the list adapter has a local named text_view.

The real hazard is showCmykResults. It stores the cmykToXyz output in rgbResult, passes that to xyzD50ToRgb to get rgbResult2, and later passes rgbResult again to adaptXyz. A comment explains that rgbResult holds the converter output despite its name. If a comment has to explain a name, the name is wrong. So I'll name the converter output xyzResult and the real RGB output rgbResult. Then the comment only needs to say that the CmykConverter output is fed to the XYZ conversions below.

I'm renaming locals rather than restructuring, for example by pulling the repeated Lab formatting into a helper. The three results methods do share a block that builds labResult, cielabText and lchText. Merging it would touch behaviour and go beyond a naming cleanup, so I'll keep this change purely cosmetic and consider the merge separately. For the same reason I'm leaving the argument order of the ColorSample constructor alone (model, observer, illuminant, values) and only renaming what gets passed.

Most of the risk is in the remapping order in showCmykResults. The name rgbResult stays in use but now means something else, so every read has to be checked. The three parseDouble arguments to xyzD50ToRgb and the three to adaptXyz must all read from xyzResult. The rgbText string and the Color.argb call for hexText must read from the new rgbResult. Getting one of these wrong still compiles and would quietly feed RGB channel values into the adaptation step. In buildSample, reusing the name values in the CMYK branch and after the if chain is legal. The earlier declarations sit inside their own blocks, and the trailing one is declared after those blocks close, so nothing shadows anything. For the filter, the only change is that the fields become digitsBeforeDecimal and digitsAfterDecimal. The expression still uses digitsBeforeDecimal - 1 and digitsAfterDecimal, which with the values 1 and 2 gives the same pattern as before. The line gets longer, which I can live with.

Nothing outside this class sees these names, since they are all locals or fields of an anonymous class. The same kind of cleanup is going on next to this one in the compare and scan fragments, where parameters named firstColor and locals like e and illuminent get meaningful names. Nothing here depends on those changes.

A test should check that behaviour is unchanged, not that the names changed. For fixed CMYK input with a given illuminant and observer, I'd assert that the swatch color, the RGB text, the hex text, the XYZ text, the CIELAB text and the LCh text all match what the current code produces. That is the path where a swapped variable would show. For the filter, I'd check that inputs like ".45" and "1.23" are accepted, that a third decimal digit or a second leading digit is rejected, and that this is exactly what happens today.